LedgerHandover's equals calls a null-tolerant equality helper under an unclear package name, d6.Intrinsics. Related model classes (LedgerEntryIn, WallSent, GiftLine and others) are being moved onto the standard Kotlin runtime helper. LedgerHandover should use that same standard helper so the model layer is consistent and easier to read, and its equality results must not change.

Today LedgerHandover.equals compares id, count, amount, recordedAmount and difference by value. It compares fromName, toName, witness, note, createdAt and the nullable eventId through d6.Intrinsics.areEqual. It is unclear where that d6 class comes from. Sibling classes in the same effort are moving their areEqual and checkNotNullParameter calls onto kotlin.jvm.internal.Intrinsics. LedgerEntryIn already uses the fully qualified form, and some files call the short Intrinsics.areEqual, so I follow that direction here too. I keep the fully qualified name as LedgerEntryIn does rather than adding an import. That avoids a possible clash if the file already imports something named Intrinsics. It also leaves the single-expression return untouched apart from the receiver.

The kotlin.jvm.internal helper is null-tolerant: two nulls are equal, one null is not, and anything else goes through equals. That matters most for eventId, and likely for any of the strings. So behaviour should stay the same, and the existing comment still holds. Any other use of d6.Intrinsics in this file still needs a look, for example in a constructor or copy. A test should build pairs of handovers that differ in one string field each, pairs where eventId is null on both sides and on one side, and an identical pair. It should check equals in each case and that hashCode still agrees for equal pairs.